Some network response models declare lists as `ImmutableList`, for example `bonusLottieList` in `BonusRewardsDtoResponse`. These fields need explicit serialization support so that JSON arrays from the backend decode into immutable lists. Without it, the affected screens can lose their data or fail to parse.

`BonusRewardsDtoResponse` declares `bonusLottieList` as a nullable `ImmutableList<BonusLottieDataDtoResponse>` with only `@SerialName`. The serialization plugin handles `kotlin.collections.List` natively, but `ImmutableList` is a separate interface. It probably gets polymorphic handling and does not decode a plain array. The same pattern appears in many other models: `UserInstalledApps`, `ProfileSectionResponse`, `FaqDetailsDataResponse` and others. So I want one consistent fix across all of them, not a local one here.

I could change the field types to `List` and convert in the mappers, or register a contextual serializer in the Json module. Both spread the fix thin. The network library already provides `NetworkResponseSerializer`, so I'll annotate each property with `@Serializable(with = NetworkResponseSerializer::class)` and import it. That keeps the immutable types and the existing defaults.

Edge cases: the field must still be null when the key is missing or explicitly null. Nullable elements, as in `ImmutableList<FaqDataResponse?>`, must still round-trip. A test should decode a populated array, an empty array, null and an absent key, and re-encode the result.